Our NBT load code passes bare numbers such as 10 and 8 as the element type to getList, and we rely on comments to say which tag type each number means. Some calls have a comment and many do not. A wrong digit would silently load an empty list, and readers have to know Minecraft's tag ids by heart. The load paths should state their expected element types by name, and saved data must load exactly as it does today.

In ResearchData's load, the "Progress" and "Analysed" lists are read with getList(..., 10), and the inner "Done" and "Items" lists with getList(..., 8). Comments explain some of the numbers but not all. getList returns an empty list when the stored element type doesn't match, so a typo in one of these magic numbers would not throw. It would quietly drop a player's research progress. The same pattern appears in ResearchTree for "Nodes", in ResearchNode for "Parents", "Unlocks" and "Analyses", and in DrillReserves for "Chunks". I want them all fixed together so nothing mixes the two styles. Minecraft already exposes Tag.TAG_COMPOUND and Tag.TAG_STRING with the values 10 and 8. Using those is better than defining our own constants, which could drift out of step or be duplicated across classes. Each file needs the net.minecraft.nbt.Tag import.

The comments that only decode numbers become redundant and can go. The one noting that entries of other types are dropped still carries meaning, so I keep it in shortened form. Behaviour doesn't change: the values are identical, the loops and UUID and ResourceLocation checks stay as they are, and skipped or unparseable entries are still dropped. A round-trip test should pin that down: save ResearchData with a couple of players' done ids and analysed items, reload it, and compare. Also worth checking is that a wrongly typed "Progress" entry still yields empty data, not an exception. I should grep for any remaining numeric getList calls elsewhere in the project.